The test for opening the comic reader from the book detail's 开始阅读 button is too indirect. It builds the reading record by running an earlier reader session and scrolling, then trusts the activity's own `currentPage` and compares only an image. That does not show which page the user actually sees first. It also misses two cases: a record at the first page of a later chapter, and a record partway into the first chapter. It never checks that the history's read record keeps the chapter after the reader closes. The test should cover exactly what the user sees on resume.

Today `openedWithTheBookAloneTheReaderContinuesAtItsRecord` opens the reader with `book_id` 2001 and `book_chapter_pos` 1 and scrolls to position 2. It asserts that `pages(first)[first.currentPage]` is "第2话 启动" at page index 2, then tears the controller down. After that it opens the detail screen, clicks `tvStartReader`, and checks that the page at `currentPage` has the same image. Finally it idles 600 ms and checks that `loadRecordV2("2001")` holds chapter 1, page 2. The record comes from a previous session's side effects, and the check goes through `currentPage`, which is the activity's own idea of position rather than the row on screen. Covering one spot also leaves the boundaries untested.

I'll replace the first session with a local helper, `reopenedAt(chapter, page)`. It writes the record directly with `saveRecordV2` and a `BookReadRecordV2` for book 2001, launches the detail through `DetailTestSupport`, waits until `tvStartReader` is enabled, and clicks it to get the reader. It then destroys the controller, which is the same as the user leaving. It returns the `BookChapterBean` at the layout manager's `findFirstVisibleItemPosition()`. That means casting `comicRecyclerView.layoutManager` to `LinearLayoutManager` and importing both that class and `BookReadRecordV2`. Comparing `chapterIndex` and `pageIndex` of the visible row is a stricter test than matching an image, because it fails if earlier pages are inserted above the anchor and push the view off it.

I'll cover two cases. The first is chapter 1, page 0. The first page of a non-first chapter is the likely place for the anchor to slip when chapter 0's pages are loaded before it. The second is chapter 0, page 2, a page partway into the first chapter where nothing comes before it. Between the two, I'll assert that `getReadRecord("2001")!!.chapterIndex` is 1. Leaving the reader should write the chapter to the record the history screen reads, so the resume state and the history stay in agreement. The second call to `saveRecordV2` overwrites whatever leaving wrote, so the cases don't leak into each other.

Destroying the controller before reading the visible item is deliberate. It lets the history check run on the state after leaving, and the layout manager keeps its position after destroy, so the read still works. I'm dropping the 600 ms idle and the `loadRecordV2` check. Those tested whether the record survives the page-in of earlier pages, and the first-visible check now covers that more directly. I still need to confirm that `pages()` indexes match adapter positions, so that the first-visible index picks the right bean.